The mod's namespace "galmemex" is typed out as a literal in many places: packet type identifiers, container type ids, fallback ids and the logger name. Make every identifier take its namespace from one place, so the ids cannot drift apart and a rename happens in one spot.

Right now PreviewResponseS2CPayload builds its TYPE identifier with class_2960.method_60655("galmemex", "preview_response"). The other payload records do the same, and so do BuiltInContainerTypes.id, the "chest" fallbacks in CacheCapture and SearchService, and the logger in Galmemex. Galmemex already defines MOD_ID as "galmemex", but nothing uses it. If one literal is mistyped, or if only some of them get updated after a rename, the packet channels would probably stop matching between client and server with no obvious error.

I'll swap each literal for Galmemex.MOD_ID and add the import where a file needs it. The logger can also take MOD_ID. The value stays the same, so the wire ids for preview_response and the others keep the same strings and compatibility holds. The translation key "galmemex.search.unknown_container" is a plain key string, not an identifier namespace, so I'm leaving it alone. A useful test is to assert that each payload TYPE's namespace equals MOD_ID and that the paths are unchanged.